The column-constant interface behind the MetaInfo DAO has a numbered name, like its siblings, that says nothing about which table it describes. We want it named after the MetaInfo table so the DAO's column contract is obvious when reading or changing it.

Right now MetaInfoDao extends DatabaseController and implements DatabaseColumns8 from the dao.base package. The class comment says the DAO covers the "MetaInfo" table, but the numbered name hides that, and it sits next to MessageDao's equally opaque DatabaseColumns7. The other DAOs are moving their column interfaces into dao.base under table names too. That cleanup is clearer than adding a comment to the numbered interface, because every implementer then names its table directly. So I point MetaInfoDao at the table-named interface in dao.base and swap the import.

Where a DAO already imports a model class with the same simple name, such as User or KeyValue, the interface has to be fully qualified. MetaInfoDao imports BoMetaInfo, not a plain MetaInfo model, so a normal import probably works, but I still need to check for a clash. The DAO uses column constants unqualified, so the renamed interface must keep exactly the same constant names and values. A build plus an insert-and-read round trip on MetaInfo would show the columns still match.